UnBindStoreJsScope spells out fully qualified class names in several places: android.os.Message in the handler and in the callback that posts the bound IP, and org.json.JSONObject in each onFailure override of the HTTP response handlers. The rest of the class refers to types by their simple names, so these long forms stand out, bloat the method signatures and make the file harder to scan. The same kind of clutter appears in sibling JS scope classes such as SearchResultJsscope. The wanted outcome is the same code using short type names consistently, with no change in behaviour.

Today the static myHandler overrides handleMessage with an android.os.Message parameter. The success callback that forwards the IP builds its message with android.os.Message.obtain() before sending it as BIND_IP. Each of the four response handlers declares onFailure with a fully qualified org.json.JSONObject errorResponse. Nothing requires these long forms. I am fairly sure there is no competing Message or JSONObject type in this file that would force qualification, but that still needs a look at the imports and nearby classes before I rely on it. It is only a readability problem: the names are inconsistent with the rest of the class.

The fix is to refer to Message and JSONObject by simple name. That means the file must import android.os.Message and org.json.JSONObject if it does not already. I will check that no other import, such as a project or library class also called Message or JSONObject, would make the simple name ambiguous or silently bind to the wrong type. That risk matters most for onFailure. If JSONObject resolved to a different class, the method would stop overriding the library callback. With no @Override on three of the four methods, it would compile as an unused overload, and failures would no longer dismiss the dialog or show the timeout toast. I could add @Override everywhere to guard against this, but I am keeping the scope to naming. The compiler's resolution is enough if the imports are right.

Behaviour should be identical. The handler still switches on msg.what, the message still carries BIND_IP and params[0], and each failure path still calls super, myDismissDialog and its toast. A sibling class gets the same treatment for JsCallback. There is no new logic to test. A build confirms the types resolve. A quick manual check that a timed-out request still dismisses the dialog and shows its toast confirms the overrides still take effect.